There is currently no way to hand the cache configuration a map of module names to cache lifetimes in hours. Lookups upper-case the module name, so entries keyed in lower or mixed case would never match. Callers need to supply this map directly and have lookups work whatever the case.

Right now `getTimeTermHours` looks a module up in `_CACHE_DATA_CONFIG` by its upper-cased name. That means any entry has to be stored upper-cased already to be found. Nothing lets a caller supply the configuration in code. I want a static setter that takes a plain `HashMap` of module name to hours. It should build a fresh map and put every entry under `toString().toUpperCase()` of its key. Normalising once on write keeps the existing lookup unchanged. I prefer that to scanning keys case-insensitively on every read.

The setter replaces the whole configuration rather than merging into it. Calling it twice leaves only the second set of modules. Values are copied untouched, so a string like "2" stays a string. Whatever `getTimeTermHours` and `cacheConfigDataToSp` already do with it still applies. A null key would throw on `toString`, and I accept that.

A test should set "orders" → "2" and then check these things:
- Looking up "Orders" returns 2.
- An unconfigured module such as "users" returns -1.
- Persisting to shared preferences writes "2" under "ORDERS".